In the accounts table, the description cell only displays each account's shape icon. Users who want to change an account's icon color have no way to do it from the table. They should be able to click the shape in that cell and pick a new color from a menu. Other places that reuse the same cell should keep the current read-only icon. Making this choice per use would let the accounts table offer editing without changing how the shape looks or behaves anywhere else.

Today AccountDescriptionIndicatorCell takes an AppSession and a Provider<AccountShapeView> in a plain public constructor. It pulls one AccountShapeView from the provider and places it first in the AccountDescription region, ahead of the display name label, the account id label and the auto-trade indicator. layoutChildren centres the shape vertically, lays it out left to right at its preferred size, and adds a fixed 3px gap before the name. When the item updates, the cell calls accountShapeView.setAccount with the item's account, or with null for empty and null items. Nothing in the cell can change the icon's color, so a user has nowhere in the table to edit it.

The project already has an editable variant, EditableAccountShapeView. It wraps a shape view and turns it into a color-picking menu, and it is reset through resetShapeColorMenuSafely(account). I want the cell to hold either the read-only view or the editable one, chosen by whoever creates the cell. That choice is a runtime boolean, but the other dependencies still come from Dagger. So I am turning the constructor into an @AssistedInject constructor with an @Assisted boolean editIconColor, and adding a nested @AssistedFactory interface Factory with create(boolean). I prefer this to adding a flag to the existing provider-based constructor and making every caller pass both providers. Callers get a single injected factory and state their intent in one argument.

Inside the cell I keep two final fields, accountShapeView and editableAccountShapeView. Exactly one of them is non-null. A third field, shapeNode of type Node, holds whichever one is shown, and the layout code uses shapeNode for children, prefHeight, prefWidth and leftToRight. That keeps the layout unchanged apart from the type it works on. I am assuming EditableAccountShapeView is a Node whose preferred size matches the plain shape's; that needs a look so the centring and the 3px gap stay correct. In updateItem I branch on whether editableAccountShapeView is null. The read-only path still calls setAccount. The editable path calls resetShapeColorMenuSafely, which probably handles a null account so that empty rows and the totals row clear the menu cleanly. That also needs a check.

Callers have to change. AccountsTableView now injects AccountDescriptionIndicatorCell.Factory instead of Provider<AccountShapeView>. It builds its fixed description column through AccountColumnFactory.createAccountDescriptionColumn(factory, controller), which replaces createDisplayColumn. The generated AccountsTableView_Factory follows: it now resolves the cell factory once per get(), while the indicator provider is still passed through unresolved. Any other place that builds this cell directly with the old two-argument constructor must move to the factory and decide whether editing is allowed there. I need to search for those call sites.

For edge cases: a recycled cell may move between a real account, an empty row and the summary row, and the menu must not keep a stale account after that. Because the mode is fixed when the cell is constructed, a cell never switches between editable and read-only, so shapeNode stays stable and the AccountDescription children never need rebuilding.

Tests should check that create(false) shows an AccountShapeView and forwards accounts, including null, through setAccount. They should check that create(true) shows the editable view and forwards accounts through resetShapeColorMenuSafely, including null for empty rows. Layout should still put the shape vertically centred and 3px before the name in both modes.